TyDeviceInfo has accumulated dead code: newInstance builds a HashMap that nothing ever uses, and the time zone abbreviation method stores its result in a temporary variable only to return it. This noise is distracting and draws lint warnings. Clean it up without changing behaviour.

In TyDeviceInfo.newInstance, the first statement creates a new HashMap and discards it. It has no effect beyond a pointless allocation on every call. The method then stores the context in deviceContext and returns Holder.singleton. Once that statement is gone, the HashMap import is unused and has to go too, or the IDE will flag it. In the abbreviation method, tz.getDisplayName(daylight, TimeZone.SHORT) goes into a local that is returned on the next line, so returning the call directly reads better.

Neither edit touches what callers see. newInstance still sets deviceContext before returning the singleton, and the abbreviation is still taken from inDaylightTime for the current date. This is the same kind of lint cleanup being done across the other classes: generic iterators, inlined temporaries, unused imports. A behavioural test is not really needed. The check is that the module compiles without unused-import warnings and that the abbreviation output is unchanged.